The chat view callback behind message code 1003 is named and documented as setting a VIP level, but every implementation actually handles an audio message that failed to load: it shows a retry toast, hides the spinner, and moves playback on. The misleading name and docs invite misuse and confuse readers, so the callback should say what it really does.

In ChatPresenter's handler, code 1003 casts msg.obj to an int called level and passes it to chatView.setVipLevel. The handler's doc comment says the same thing. The ChatView interface documents it as 设置vip等级 with a level parameter. But the implementations in the chat widgets and in QuickMessagesDialogActivity all name the argument position. They show the 加载失败，请重试！ toast and look up the item through layoutManager to deal with its progress_status view. So the value is an adapter position and the event is an audio load failure.

The code already makes clear what it is, so I'm renaming the method rather than adding a separate callback. I'll call it onAudioLoadFailed(int position) in the interface, in every implementer, and in the presenter's call site. I'll also fix the interface doc and the handler comment so 1003 is described as an audio failure position. There is no change in behaviour, so a compile across all ChatView implementers is the main check. I still need to search for any other callers of setVipLevel.